The overlays test for the second map screen checks the degree grid but never the UTM grid. Turning on the UTM grid from the navigation actions should replace the degree grid and draw visible northing lines over the map. Without a test, a regression here could go unnoticed.

Right now ActivityMap2OverlaysTest renders the map plain and then with the degree grid. It confirms the grid by finding a column and a row of pixels where more than nine tenths differ from the plain picture, meaning a full meridian and a full parallel. After that the test stops, so the UTM action, nav_add_grid_utm, is never exercised. I want to extend the same test rather than write a new one, because the plain bitmap and the differing helper can be reused as they are.

After screen.onAction(R.id.nav_add_grid_utm, null), I will take a picture and assert two things. isUtmGridShown() should be true, and isGridShown() should be false, since the two grids should not be drawn together. Then I look for a full-width row that differs from the plain map, using the same 9/10 threshold. Given where the track sits, the 4500 km northing line should cross the view just north of it. So I only scan from h/4 to h/2, which keeps the check narrow and stops the test from passing on an unrelated line.